The rescue screen no longer builds against the rest of the app. It still uses the old names for several things: the helper that reads the phone number out of the edit field, the rescue-team contact dialog and its confirm callback, the function that opens the chosen contact method, and the string resource for the invalid-phone error. The vehicle list's item keys also need to be a type Compose can store. Please bring the screen in line with the current APIs. Phone editing, validation, contacting the rescue team and the analytics event must keep working as they do today.

Today RescueScreen reads the edited phone number through FieldValues.textOf in four places. It uses that text to validate in onValueChange, to validate again on confirm, to hand the number to rescueViewModel.updatePhoneNumber, and to rebuild the TextFieldValue after a successful confirm. It imports RescueTeamContactDialog and openRescueTeamContactMethod from a contact package, passes the dialog an onContactUsClick lambda, and points the field's error at StringResIds.invalidPhoneNumber. None of these match what the project now exposes. The contact dialog and the opener live under rescue.contact, the dialog's callback is onConfirm, the opener is openContactChannel, and the error string is invalidPhoneMessage. So the work is mostly a rename of references. The behaviour around them should not move.

For reading the field I will use PhoneNumberFormatter.format, passing the MutableState the same way FieldValues.textOf took it. Its package name, G3, is unclear, but it is the reader that fits this call shape. The screen already imports PhoneUtils, whose formatNumber takes a String and keeps only digits. I am avoiding it here because it would strip a + or spaces before Validators.isValidPhoneNumber runs. The check would then judge a cleaned-up number instead of what the user typed. The validator only accepts exactly twelve digits and rejects null or empty input, which lines up with maxLength = 12 and the phone input filter. Rebuilding phoneNumber.value from the formatted text after confirm still drops selection and composition, as the existing comment says. I will keep that comment.

The contact dialog wiring keeps its shape. On confirm it opens the channel with context, the choice and userCountry, then logs USER_CONTACTED_RESCUE_TEAM with contact_method set to choice.name. For the vehicle list, I will key itemsIndexed on item.vehicle.id.toString(). Lazy list keys have to be storable in a Android Bundle, and a string always is. Whether the id type was storable as it stands is something I would probably still confirm. The string key is exactly as unique as the id it comes from, so the existing note about duplicate ids still holds.

Tests should pin down the following. Confirming with twelve digits closes the dialog and passes that number to updatePhoneNumber. Eleven digits, thirteen, or any non-digit keeps the dialog open and marks the field invalid. The error shows only once the field has been touched, using invalidPhoneMessage. Confirming the contact dialog calls openContactChannel and logs the event with the chosen method's name. The list renders one RescueVehicleItem per request, with the divider omitted after the last one.